The network-request constraint callback currently reports constraint state through a continuation-style dispatcher. Constraint tracking is being moved to a coroutine flow, so this callback needs to feed a channel-backed producer instead. It should still report "met" when capabilities change and "not met" with reason 7 when the network is lost. Reporting must never block or throw from the system callback thread.

Today `NetworkRequestCallback` holds a `ContinuationDispatcher` and calls `send` on it. It calls `send(ConstraintResult.MET)` from `onCapabilitiesChanged` and `send(new ConstraintBlocked(7))` from `onLost`. The controller side is moving to a flow built on a producer, so the callback should take a `ProducerScope` and push results into its channel. These callbacks run on a `ConnectivityManager` thread, not inside a coroutine, so a suspending `send` is not an option. I use a non-suspending `trySend` helper (`ChannelSends.trySend`) instead of trying to bridge into a coroutine. If the channel is closed or full, the value is just dropped. That is acceptable because a later capability change or loss sends a fresh state, and the flow's consumer probably only cares about the latest value. The blocked result becomes `ConstraintsNotMet(7)` to match the result type the flow now emits. I keep the reason code 7 that the existing comment documents.

The logging stays as it is. The `Logger` import is now explicit, presumably because its package resolution changed. The code that builds this callback, probably inside a `callbackFlow` in the network-request controller, has to pass its `ProducerScope`. It should also unregister the callback on close, but that still needs a look. A test should check three things. Capability changes emit MET. `onLost` emits a not-met result carrying 7. Calling either callback after the channel is closed does not throw.